EntServiceConfigNewEntity carries fields the service-config response doesn't need: `isPic`, with only a setter, and `newNum`, with only a getter. The model should hold only what the app actually reads, so it mirrors the payload and stays easy to maintain.

Right now the entity declares `id`, `isPic` and `newNum` ahead of `name`. It exposes `getId()`, `setPic()` and `getNewNum()`, alongside the getters for subList, name, isShowTitleNote, type and list. `isPic` is write-only through `setPic`, and `newNum` is read-only through `getNewNum`. Neither looks like it feeds the screens. This is part of a broader cleanup of response and request models, where unused fields and accessors are being dropped.

I remove `isPic`, `newNum` and their accessors, and keep `id` with its getter. I move `id` to sit after `isShowTitleNote`, and its getter after `isShowTitleNote()`. Callers of `setPic` or `getNewNum` still need a search, because any leftover use will break compilation. I also need to check whether JSON parsing assigns the fields reflectively. A test should pin that parsing a typical response still fills `id`, `name`, `subList`, `type` and `list`, and that extra keys like `isPic` or `newNum` in the payload are tolerated.